Some methods in the web view activity and its listener interface carry a stray "2" suffix: refreshShareStatus2, refreshCloseStatus2, and the listener callback onDownloadStart2. The names suggest a second version exists when none does, and the callback no longer mirrors the framework's onDownloadStart it forwards. The methods should use plain names, with no change in behaviour.

QXWebViewActivity.refreshStatus calls refreshShareStatus2 and refreshCloseStatus2. Both are private. One sets titlebar.setCloseEnable(true) when webView.canGoBack() and only logs exceptions. The other sets the share state from a URL query parameter. Inside QXWebView, the anonymous download listener's onDownloadStart forwards to listener.onDownloadStart2. That method is declared on the listener interface next to onPageRefresh and onPageError, and the activity's anonymous listener overrides it. The "2" suffix adds nothing. It looks like a leftover from some earlier name, and it breaks the match between the interface callback and the WebView method it relays.

This is a pure rename. The two private methods only need their declarations and the calls in refreshStatus updated. The interface method is wider in scope: renaming it changes every implementer. The one in this activity and the forwarding call in QXWebView must change together, and any other class implementing the interface still needs a look, because an @Override on the old name would stop compiling. The parameter list and the logging body stay the same. A test only needs to confirm the code compiles and that a download still reaches the activity's callback with the same arguments.